The app should save dashboard layout and language choices to the online profile. The tests need to cover that. Each test class also declares its own "welcome dismissed" preferences. These copies should live in the shared test base, so new tests can reuse them instead of repeating them.

JournalTest, like WheelOnlineTest, DashboardTest, SettingsTest and WheelGoalsStatsTest, declares its own private prefs as UserPreferences(welcomeDismissed = true). ShareTest and HabitsTest build the same object inline. AppTest.launch repeats it as its default argument. I want to add a settings test that saves layout and language to the online profile, and I don't want to paste the returning-user preferences again. So AppTest gets one public prefs value, and launch defaults to it.

After that, each private prefs in a subclass would clash with the inherited member, or at least shadow it. Their UserPreferences imports would also go unused. So in JournalTest I delete the field and the import and leave today and entries alone. The same cleanup is needed in the other test classes. The profile save goes out as a PATCH, which the plain JVM HTTP stack probably rejects. StubServer therefore installs Android's handler once per JVM. The new test should check that the chosen layout and language are stored after the confirmation message appears.